Several clip-moving methods on TypedNode name their list parameter in misleading ways. In applyListByValue and insertLauncherItems it is called "symIds", and in copyClipsTo and copyClipsToAsync it is called "destinationpoints". None of these lists is clearly symbol IDs or destination points; each is simply the collection of items being inserted or copied. Readers of these signatures get the wrong idea of what to pass. I want the parameter named consistently and honestly across these four methods, with no change to behaviour or public method signatures beyond the parameter name.

Right now applyListByValue takes a raw List called symIds and passes it straight through to ArrangerOps.insertArrangerSourceAsync along with the project found via findObject(Project.class). insertLauncherItems does the same with LauncherClipOps.insertLauncherSource. copyClipsTo only calls ArrangerOps.copyArrangerEvents when getProject() returns non-null. The async variant passes getProject() through without that check, as the doc comment above it says. Both of these forward a list called destinationpoints. None of the four methods reads, filters or casts the list; it is opaque here and its meaning lives in the ops classes.

The problem is only naming. "symIds" suggests a list of identifiers, and "destinationpoints" suggests positions in the target. That clashes with the separate destinationTrack, origin and duration arguments, which already describe where things go. Neighbouring methods such as insertArrangerSlots use "refs", so the file is already inconsistent. I will call the parameter "items" in all four methods. It is neutral and does not claim a specific element type I have not checked. A more specific name would be a guess unless I trace every caller into ArrangerOps and LauncherClipOps, and a wrong specific name is what got us here.

I considered generifying the List types at the same time. That would touch the overriding signature of applyListByValue and probably the ops classes, and this task is meant to be a pure rename. I also leave refs in insertArrangerSlots and the async tree-item method alone, since that name is not misleading.

In Java, parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. applyListByValue is an @Override, but renaming the parameter in the subclass is legal. I should still check whether the parent or sibling implementations use the old name, and whether any Javadoc @param tags refer to symIds or destinationpoints. I cannot tell that from this file alone. The doc comment above copyClipsTo does not mention the parameter. Every use inside each method body must be updated, otherwise it will not compile; each body references the name exactly once, in the forwarded call. I keep the argument order unchanged, especially in copyClipsToAsync, where crossfade and warpParams are ordered differently from copyClipsTo.

No new behaviour needs testing. Compilation plus the existing tests covering insertion and copying are enough. If anything, a test should confirm that copyClipsTo still does nothing when there is no project, and that the same list instance reaches the ops call unchanged.